Three flow-service problems need fixing. Deleting a flow leaves its sub-flow relation rows behind. The joiner in the FlowVo loading loop never receives flow names. Material tag relations reuse the new, unsaved tag's id instead of the matching existing tag's id. Orphaned relations and wrong tag links corrupt data.

The flow delete path already cleans up nodes and their rule usages by flow UUID, but it never touches FmFlowRelation. Relations keyed by a deleted flow's FLOW_UUID stay in the table and point at a flow that no longer exists. I delete them right after the nodes, using the same addIn over deleteFmFlowParam.getFlowUuids(). That catches only rows where the deleted flow is the parent. Whether rows that name it as a child also need removing still needs a look. The related saveFlowRelation work now clears relations for child flows too, so keying on FLOW_UUID matches that convention.

In the loop that loads each FlowVo by paperUuid, the joiner is declared and presumably used later, but nothing is ever added to it. I add flowVo.getFlowName() after load. In the tag branch, when a tag with the name already exists, the else path reads scpzTags.getTagId() from the unsaved object, which probably has no id. It should take all.get(0).getTagId(). Tests should check that relations disappear after a flow is deleted, and that an existing tag's id is reused.